The serializer code for IncomeTypeDTO, and for sibling DTOs such as UserIdentityDTO, Content, DigitalCardStatementDTO and NewCardSubmitFormDTO, is hard to read and inconsistent. Nullable child serializers are built through a helper with an unclear one-letter name, and the structure encoders and decoders are handled as raw composite types. These DTOs should all read clearly and handle encoding and decoding the same way. Their behaviour on the wire must not change: field order, nullable fields and round-trips stay as they are now.

Right now `childSerializers` in IncomeTypeDTO's `$serializer` wraps its three entries (Int, String, String, in descriptor index order) with `BuiltinSerializersKt.p`. The name `p` is unclear, so I'm switching to the readable `BuiltinSerializersKt.getNullable`. It should build the same nullable wrapper, and the entries and their order stay exactly as they are. In `deserialize`, the `CompositeDecoder` from `decoder.beginStructure(descriptor)` is used directly. In `serialize`, a raw `CompositeEncoder` is passed into `write$Self`.

I want every DTO to handle its structure the same way. So I'm wrapping the `beginStructure` result in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding, and leaving the `beginStructure` calls themselves alone. The rest of each method stays as it is: `decodeSequentially`, the `A(descriptor, index, serializer)` calls and `endStructure` are still called on the wrapper. That means I still need to check that `c` and `d` expose all of those methods and forward them unchanged. If they don't, decoding would quietly differ. DigitalCardStatementDTO currently calls `decoder.c(desc)` and `encoder.c(desc)`, so I'll move it onto `beginStructure` as well, to keep every DTO on one pattern.

`write$Self` is public and static, and its `output` parameter type changes from `CompositeEncoder` to `d`. Any caller that hands it a plain `CompositeEncoder` has to wrap the encoder first, so I need to search for other callers. Nested DTOs like NewCardSubmitFormDTO compose these serializers, so they have to move in step. A test should round-trip IncomeTypeDTO with every field null and with every field set. It should also confirm that `childSerializers` still lists the nullable Int at index 0 and the nullable Strings at indices 1 and 2. Finally, it should check that a null field is still only written when the format asks for default values.